The app picker's "all apps go through the tunnel" state is unreliable. It is meant to stay silent until the stored exclusion list has loaded, and then report whether no package is excluded. If the list is already loaded when something starts observing, the first real answer is lost and the UI can show a stale or missing state. It should give the correct value whenever observation begins.

Today `anySelected` is `items.drop(1)` mapped to whether every item `isTunneled`. `items` is the cold flow from `ItemsCollector(selection, vm = this)`, run on `defaultDispatcher`. The `drop(1)` assumes the first emission always comes from the null `selection`. That holds only if collection starts before the stored list arrives. Because `selection` is a `MutableStateFlow`, a collector that starts later gets the loaded list at once, and `drop(1)` throws away that real value. Deriving the flag from `items` also means every collector of `anySelected` builds the full item list again, probably including icon lookups, just to reduce it to one boolean.

I'll derive the flag straight from `selection`: `filterNotNull()` skips the not-yet-loaded state whenever collection starts, then the map checks that no entry in `apps` has a `packageName` in the picked list. I keep it on `defaultDispatcher`. This leans on the ordering the init comment already demands, that `apps` is filled before `selection` is set. Excluded names that match no loaded app don't count as excluded, which I think matches what the item list showed, but that needs a check. The item pipeline already runs on background threads alongside other work, so `iconCache` becomes a `ConcurrentHashMap` and concurrent reads and writes stay consistent.

Tests should pin down three cases. Collecting after the list loads still emits. An empty stored list gives true. A list containing an installed package gives false. None of the three should emit while `selection` is null.